Only Screen1 is really covered by tests today. The other guide screens it opens (The Cheat Sheet, Video Guides, Useful Tweaks and Skill Planner) are never checked. The screen-dumping logic sits inside the Start test and only prints, so no other test can reuse it. I want tests that open each of those screens from its Screen1 button and check the title and what the screen shows, in order: pictures, labels, buttons with their images and loaded pages. That way a layout regression on any of them gets caught.

Right now the Start test walks App.views for the launched screen and prints a line for each component. A WebView gives its last loaded URL, an ImageView its tag, a Button its text plus its tag in brackets when there is one, and any other TextView its text. Because that logic only prints from inside one test, nothing can assert against it. The App helper already has launch, next, views and button, so reaching a second screen means launching Screen1, clicking a button by text and calling next. A new test class would repeat that three-line sequence for every screen.

I'll move the description logic into App as a method that returns a list of strings. Start can then print that list, and new tests can compare it to an expected list. The instanceof checks need to stay in their current order. Button is a TextView subclass, so the Button check must come before the TextView check, or buttons would be reported as labels. I'll also add a helper that opens a screen from a Screen1 button, because every screen test starts that way. App needs the WebView, Button and ImageView imports, and the existing button lookup can use the short Button name. Start then no longer needs its shadowOf and widget imports.

The tests should check each screen's title and the exact ordered component list, including the bracketed tags and blank-text buttons such as "Button  [fleet_gear.jpg]". The cheat sheet builds a table of buttons, so for that screen I'll check only the first few entries and then read the mission buttons from the rows of the TableLayout.